When a user switches survey types quickly on the records screen, the list can end up showing records for a type they are no longer looking at. An older request that finishes late overwrites the newer result. The record list should only ever show data for the type that is currently selected, including the first type picked automatically when the type list loads.

Right now selectSurveyType launches userSurveyRecordList on GlobalScope, and allTypeList launches one for the first type once types arrive. Each coroutine posts its own result to recordList on the main thread, whether it succeeded or failed. Nothing ties a response to the selection that is current when it lands, so responses that return out of order win by arrival time. I'll keep a private selectedType in the view model and set it synchronously in selectSurveyType. In userSurveyRecordList, the success and failure branches will only write to recordList when their surveyType still matches selectedType. Cancelling the earlier job would also work, but these are GlobalScope launches with no Job kept, so a cheap comparison is less invasive.

Edge cases: selecting null clears selectedType to null, which still matches a null request. In allTypeList I set selectedType inside the same mainThread block that publishes typeList. I use the first item's typeCode, or -1 when that code is null, to mirror the typeCode ?: -1 passed to the initial request. For an empty list it stays null. A test should fire two selections and have the first one's response resolve last, then assert that recordList holds the second one's data.